A test file in the com.solrovia.mixstudio package still imports assertNotNull and Gson's JsonObject, though nothing in the file uses them anymore. The unused imports raise compiler and lint warnings and make the test's dependencies look wider than they are. They should be cleaned up.

The test class imports org.junit.Assert's assertEquals, assertFalse, assertNotNull and assertTrue statically. It also imports com.google.gson.JsonObject next to the activity classes LoginActivity, RatingActivity and MainActivity. My understanding is that earlier edits dropped the tests that built JSON payloads and checked for non-null results, which left these two imports dangling. I plan to delete only those two and keep the other assertions and Android imports.

Before removing them, I still need to search the file's body for any remaining assertNotNull or JsonObject reference. A fully qualified use would not depend on the import, but a bare one would break compilation. I should also check that nothing else relied on Gson arriving through this import, though Java imports do not carry over to other files. This is a pure cleanup with no change in behaviour. The test suite should compile and pass exactly as it does now, so I need no new test, only a clean build with fewer unused-import warnings.